The opening balance of fixed deposits for a year should be last year's closing balance. A query for 202406 should use the 2023 closing period, which is carried forward as balance kind 6. getFixedDepositNCS, in both BLAccSumBalance and BLAccSumBalance_All, should return that figure, and the two versions should agree. Otherwise the year-start fixed-deposit line on the reports is wrong.

The data that should drive the opening balance is simple. There is a bank account A1 of center 31000000 with SaveNature '2' and item 1002/01. AccSumBalTrace holds a row for period 2023JS with 300 in CNY, stored with balance kind 6 instead of the kind 3 that ordinary rows carry. Asking for 202406 should give 300. I still need to check how both versions of getFixedDepositNCS build their period and filters. The likely cause is that the previous year is derived wrongly from the year-month, or that the query filters on the wrong balance kind or item, so it never reaches this row. The same year-boundary slip turns up in the report classes, which is a reason to check the year arithmetic first.

I want to fix the shared logic so the single-center method and the DbPool-based one in BLAccSumBalance_All stay identical. Patching only one of them would let them drift apart. The test pins down one scenario: load the bank account and that single trace row, call BLAccSumBalance with a center array, then open a DbPool on DDCCDATASOURCE and call BLAccSumBalance_All, closing the pool in a finally block. Both calls must return 300. The existing getFixedDepositS test, which returns 520 for 202406, must still pass, so the period-balance path stays untouched.